The baby detail screen is not wired to this app's own pieces. It calls a device store, theme helper, status-bar helper and intent factories that the app does not provide, so it cannot build. Its delete action identifies a record by a data id and type, which the app's growth records do not have.

The screen should show a baby's name, age and growth records, grouped by day. Confirming a delete should remove that record from the growth table. Tapping "measure weight" for a baby with no bound scale should lead to adding one.

Right now the activity imports BindDeviceRepository, ThemeColorHelper and StatusBarHelper from lib.common.base and lib.widget packages. It opens the edit and add-device screens through newIntent factories, and it asks the device store for getDevicesOfUser(mBabyUser.serverId). When the user confirms a delete (action == 1), it calls presenter.deleteMeasureData with data.model.dataId and data.model.dataType. None of this matches the app. The bound-device store here is BindDeviceRepositoryImpl, and its listBindDevice takes the user id as a String. The theme helper is ThemeUtils and the status bar is handled by ImmersionBar. BabyEditActivity and AddBindDeviceActivity expose createIntent. The growth records that back the list are keyed by user, timestamp and optional scale mac, not by a data id and type.

I want to disturb the activity body as little as possible. So I import the app's classes under the old names: BindDeviceRepositoryImpl as BindDeviceRepository, ThemeUtils as ThemeColorHelper, ImmersionBar as StatusBarHelper. Every existing reference then resolves without touching it. The alternative is renaming each call site, which spreads the edit across the whole screen for no gain. The aliases only work if the calls the screen makes exist on the new types, though. I still need to check every ThemeColorHelper and StatusBarHelper use in the file against ThemeUtils and ImmersionBar. The calls that really differ I change by hand: listBindDevice with serverId.toString(), and createIntent for the edit and add-device screens. MyDeviceActivity.newIntent stays as it is.

For deletion, each list item's model now carries a measureData holding the record's timestamp and mac. The presenter takes the user id, timestamp and mac and removes the matching row from GrowthRecordDataRepositoryImpl, so the activity passes data.measureData.timestamp and data.measureData.mac. The mac can be null for a record typed in by hand, and the presenter accepts String? for that reason. Timestamps are in seconds throughout the growth table, and the presenter's day grouping multiplies by 1000 when it builds the Date. Nothing in the activity should convert them again.

Edge cases worth keeping in mind:
- A baby with no records hands the view a null list.
- A baby with no bound devices takes the explanation branch when list.isEmpty().
- Any action other than 1 on the confirm dialog must do nothing.

A Robolectric test should pin the behaviour end to end. Seed two growth records for a baby born ten days ago and clear all bound devices, then check:
- The name and the "11 days" age are shown.
- The list has four items, a day heading plus a record for each of the two days, newest first, and the newest shows "Weight 6.5kg +0.5kg".
- Confirming its delete leaves two items and only the 6.0 record in the repository.
- Tapping measure-weight with no scale shows a new dialog, and its second button starts AddBindDeviceActivity with bind_device_form_type equal to 1.